The data module's Dagger providers (OkHttpClientProvider and its siblings) and the component that wraps them refer to the framework through unreadable names like a.a.b_2 and a.a.c_2. I want them to use the real Dagger types, so the code is readable, maintainable and builds against the library as declared.

Today OkHttpClientProvider implements a.a.b_2<OkHttpClient>. Its provideOkHttpClient passes module.provideOkHttpClient() through a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns the same opaque type. From the way they are used, these are almost certainly Dagger's Factory and Preconditions.checkNotNull. DaggerDataComponent wraps each provider with a.a.a_2.a, which matches DoubleCheck.provider. I will write the fully qualified dagger.internal names instead of adding imports. That keeps the edit local and makes it obvious which library each symbol comes from.

Behaviour must not change. The null check and its message stay exactly as they are. The create signature changes only in its declared return type. The sibling providers (Cache, ApiService, Gson, Context) and DaggerDataComponent need the same rename, or the types won't line up. The Room DAO code has the same naming problem and probably needs a look as well. A test should confirm the component still builds, that each scoped provider returns the same instance on repeated get(), and that a null from the module still throws with that message.